The sign-in client can only be built from the running application, because it opens its SMB helper straight away. The container has to create it early, before any folder is listed, and it needs a place to keep the signed-in user's bearer token so that every API request can send it.

Right now AuthClient takes a WatchoutApplication and builds a SmbFileShareClient from it the moment it is constructed. That ties the sign-in client to the application object, even though its SMB side is only used when a network folder's videos are listed. The container wants to make the sign-in client up front, from the app scope alone. It also needs one shared spot for the bearer token.

I'll make the application parameter nullable and add a secondary constructor that takes a ViewModelScope and passes null. The smb field becomes lazy, so nothing SMB-related runs until a folder is actually listed. The catch is that listing a folder on an instance built from the scope would fail on application!!. That path needs checking, or the container has to build such instances only for sign-in. The token is null while signed out. I'm marking it @Volatile because listing blocks on the network off the main thread, so the token is probably read from other threads. It's also @JvmField so Java callers can read and write it directly. Tests should check that building from a scope doesn't touch SMB and that a token that was set is seen by the API client.